The shared search state that the question list and study screens read and write is exposed on the Router as a "question sort ascending" flag. In practice that flag only ever carries one thing: whether the bookmark-only filter is on. Every caller says "sort ascending" when it means "show only bookmarks", which makes the back-button reset logic, view restoration and tests hard to read and easy to misuse. The Router contract should say what the state really means. Behaviour stays exactly the same.

Today QuestionListFragment toggles the bookmark filter through presenter.toggleBookmarkFilter() and stores the result with setQuestionSortAscending. In allowsExit it checks isQuestionSortAscending to decide whether the first back press should clear the filter. When the view is created it passes that same flag to presenter.startSearch as the bookmark argument. StudyFragment does the same, even naming its local onlyBookmarks while it reads isQuestionSortAscending. Nothing on these paths uses the flag as a sort order, so the name is simply wrong.

I'll rename the Router pair to isQuestionBookmarkFilter and setQuestionBookmarkFilter and update every caller. That covers both fragments, the MainActivity implementation and the assertions in StudyScreenTest and QuestionListScreenTest. An alternative would be a second, separate field, but that risks the two drifting apart when only one concept exists. In MainActivity I'll keep delegating to questionSearch.isSortAscending/setSortAscending for now. Renaming the underlying search object's field goes deeper, and I still need to check what else uses it before touching it. The setter's parameter name there can stay for the moment.

There are no behavioural edge cases, because this is a pure rename. The order of the back-press resets has to stay the same: the filter first, then the query, then exit. The existing tests already pin that down. StudyScreenTest sets the filter on, expects a single bookmarked page, presses back, and asserts the flag is false with all pages back. QuestionListScreenTest asserts the filter starts false. Both just need to compile against the new names and pass unchanged.